The offline goods list misbehaves when the network fails or the user leaves the screen. A failed request shows no message. A failed load-more skips that page forever. The handler can crash after the fragment has detached. On refresh, the list clears its data without telling the adapter. Users should see a short error toast, retrying a load-more should fetch the same page, and late replies should do no harm.

Right now the Volley error listener in getInfo has an empty onErrorResponse. A failed request is swallowed. The load-more path probably increments pageNo before calling getInfo, and pageNo stays advanced, so the next pull asks for the page after the one that failed. I want the error path to show the "网络连接出错" toast. It should also step pageNo back by one, but only when it is above zero, so an initial or refresh load at page 0 never goes negative. Before touching getActivity for the toast, I return if it is null, because the reply can arrive after the fragment has detached. The same guard goes at the top of mHandler's handleMessage. That handler probably uses the activity for adapters and toasts, and a late message would otherwise crash.

The refresh paths (the pull-to-refresh onPostExecute and both RefreshFlag checks) clear data1 and then call getInfo. Between the clear and the reply, the adapter still believes the old rows exist. That can throw when the list lays out or is tapped. Calling adapter1.notifyDataSetChanged right after the clear keeps the two in sync. The sibling online, tuangou and shangcheng fragments get the same treatment, so the behaviour stays uniform. A test should fail a load-more request and check that the next pull requests the same pageNo. It should also deliver a handler message after detach and check that nothing crashes.